The check-in dialog no longer fits the reworked video service and newcomer UI. Its feed calls go through the service's old per-purpose method, which the rest of the app is dropping for a single video entry point. Its "maximum reward" hint also opens a screen that the newcomer module's video reward activity is replacing. We need the check-in dialog moved onto the same APIs as the day-withdraw, yuan-bao and check-in result screens. Otherwise the module stops compiling against the new service, and check-in feeds and the reward hint stop working.

In the check-in dialog activity, every feed-video touchpoint calls `ServiceManager2.getVideoService().preloadFeed(activity, placementId)`. There are several of them. One is in the multiple-feed path, gated on `CheckInManager.getInstance().getAdRule().multipleFeedReady`. Two are in the `onVideoShow` callbacks, which queue the "checkin_multiple_feed" placement. One is in the normal check-in path for "checkin_result_feed" when `check` is false. The last is in `doCheckIn` for feed mode. Separately, when the max-reward hint is needed, the dialog builds an intent to `RewardHintActivity`. It passes the `maxRewardText` string as the "data" extra and sets `FLAG_ACTIVITY_NO_ANIMATION`.

The cause is an API consolidation in the video service. In the sibling screens, calls such as `openFeed`, `showFeed`, `preloadFeed` and `reportFeedShow` all become `showVideo(activity, placementId)`. This dialog still uses the old name, so it is probably the next caller left behind. The hint screen is also moving to the newcomer package's `VideoRewardActivity`, so the import and intent target have to follow.

I'm doing a mechanical swap at each call site: same activity reference, same placement string, same surrounding guard. I'm not restructuring the preload logic. The `multipleFeedReady` check and the `!check` condition still decide whether a call happens at all, and the placement ids stay exactly as they are. The comments still talk about preloading. Before I trust that, I want to confirm that `showVideo` with these placement ids gives the old preload-then-show behaviour rather than popping a video immediately. The call sites depend on that meaning, especially the ones inside `onVideoShow`. I'm not introducing a separate preload wrapper here, because the other screens call `showVideo` directly, and doing the same keeps the codebase on one convention.

A few edge cases carry over unchanged. The activity refs come from `selfRef.get()`, `getActivityRefFor(...)` and `getActivityRefOf(...)`, and they may be null if the dialog is finishing. The swap neither fixes nor changes that. The naming difference between the two ref helpers is unclear, but I'm leaving both as they are. For the hint intent, `VideoRewardActivity` must read the text from the same "data" extra, or the hint will come up blank. That needs a check on the receiving side.

Tests should pin down a few things. Each path should invoke `showVideo` with the expected placement: "checkin_multiple_feed" from the multiple path, both callbacks and `doCheckIn`, and "checkin_result_feed" from the normal path. No call should happen when `multipleFeedReady` is true or `check` is true. The hint intent should target `VideoRewardActivity`, carry `maxRewardText` under "data", and keep the no-animation flag.